The search test in ShopTest keeps a second local variable, `found`, that only re-points at the same hot-goods GridView as `grid`. A reader has to stop and confirm that both names mean one view. The test should use a single name throughout while still checking the same things. Those are the page counts, the two cup results, the empty-state toggle and the list coming back after a new search.

Right now the test looks up `grid` from `R.id.gv_hot`, waits for 8 items, and pages to 12. Then it assigns `GridView found = grid`. Every later grid check uses `found`: the `idleUntil("cups", …)` wait for 2 items, the adapter `getView` calls that read "保温杯" and "运动水杯" from `R.id.tv_name`, and the last assertion combining `items(found)` with the empty view's visibility. The alias adds nothing. `grid` is never reassigned, so `found` holds the same reference. It probably exists because `grid` was once thought not to be effectively final for the lambdas, but `grid` already works inside the earlier `idleUntil` and `pageToEnd` lambdas, so that worry does not apply.

I'll delete the alias and use `grid` in the remaining places. I won't re-fetch the view with `findViewById` before the cup checks, because that would suggest the grid might be replaced, and nothing in the test implies it is. The behaviour stays the same: the same timeouts, the same expected strings, and the same toast text "请输入商品名称". The only thing to check is that the test still compiles and passes. Every lambda that reads the grid captures `grid`, which is never reassigned and so stays effectively final.